Several album tests reach into the album fragment's "video" child fragment to find its segment bar, and the same lookup chain is copied inline in each place. The tests should share one way to reach the video tab's segment bar, so each test stays short and easy to read.

In clipsShareInsteadOfTrim I open the album and then find the segment bar through a long chain. The chain goes through AlbumJobsTest.album(main), its child fragment manager, the fragment tagged "video", its view, and finally R.id.layout_segment. I then click child 2 to get to the clips list. AlbumJobsTest spells out the same chain twice, with a cast to ViewGroup each time. I am adding a static helper, segments(main), next to album(main) in AlbumJobsTest, so this lookup lives in one place. If the tag or the view id ever changes, only the helper needs an edit.

With the helper in place, this test calls AlbumJobsTest.segments(main).getChildAt(2).performClick(). The local segments variable goes away, and so does the android.view.ViewGroup import, since nothing else here uses it. The behaviour stays exactly the same: the same view is found and the same child is clicked. So no new test is needed, and the existing test still shows that the clips tab lists two entries.